The search screen leaks database cursors. Every search query opens a new cursor and never closes the one it replaces. The exact-match check that decides whether to save a search term also never closes its cursor. Over a session of repeated searches these cursors pile up. Separately, pressing the search button with only spaces typed gets past the empty-input check, even though the duplicate lookup and the saved record already treat that input as empty. Whitespace-only input should show the "can't be empty" toast, and cursors should be released once they are no longer needed.

Right now the results query runs rawQuery for a LIKE match and wraps the cursor in a new SimpleCursorAdapter each time. The cursor held by the previous adapter is dropped without being closed. hasRecord is worse: it chains rawQuery straight into moveToNext and returns the boolean, so that cursor is never reachable again. On the search button branch, hasRecord gets the trimmed text, but the StringUtil.isEmpty check uses the raw text. A string of spaces therefore counts as non-empty.

For the results list, I take the old cursor from the current adapter before building the new one. I close it only after the new adapter is set on resultList, so the list never points at a closed cursor. The adapter can be null on the first query, so the lookup has to guard for that. I could have used changeCursor on the existing adapter, which closes the old cursor itself. But the code rebuilds the adapter every time, and keeping that structure is the smaller change. For hasRecord, I store the cursor and close it in a finally block around moveToNext, so it is released even if something throws. For the empty check, I trim before calling isEmpty and update the nearby comment. The extra passed on still uses the text as typed.

A test should confirm three things. First, searching twice leaves the first cursor closed and the current adapter's cursor open. Second, hasRecord closes its cursor on both true and false results. Third, input made only of spaces triggers the toast and saves nothing.